The daily chart shows the wrong date labels for users west of UTC. Each bar's day is a count of UTC days since the epoch, but the label comes out one day early there. Every user should see the same correct date for each day, whatever their time zone.

Right now DailyChartItem turns the day count into epoch milliseconds by multiplying by 86400000L. It then formats that as a Date with a SimpleDateFormat "dd MMM" in the default locale. The formatter uses the default time zone, and the instant is midnight UTC, so in any zone behind UTC it falls on the previous calendar date. The old comment even admits this. StatsLoader passes perDay.getDay() straight through as that count, so the value is a plain UTC day number.

I could pin the SimpleDateFormat to UTC, but a day number is a date, not an instant. LocalDate.ofEpochDay(day) says exactly that and has no zone to get wrong. A DateTimeFormatter with the same pattern and Locale.getDefault() keeps the label format. StatsLoader's comment should also stop saying the chart multiplies by 86400000. A test should check that day 19000 formats as 08 Jan 2022 under a default zone west of UTC as well as under UTC.